The selected-stock news fragment no longer builds against the reworked list framework it depends on. The shared MVP list base class, the news presenter and the local watchlist storage have been reorganised, and sibling fragments such as the reminder list are being moved over in the same pass. This fragment still uses the old type arguments, callback names, presenter call and watchlist lookup. It should compile again and behave as before: show the "no stocks" state when the watchlist is empty, ask for a login when needed, page news by last publish time, and hide the pull-to-refresh indicator when loading ends.

Right now SelectNewsFragment extends BaseMvpListFragment<NewsView, SelectNewsPresenter>, with the view type first. The reworked base class now takes the presenter type and the list item type. RemindFragment is moving to BaseMvpListFragment<RemindMsgPresenter, RemindMsgBean>, so I follow the same pattern with SelectNewsPresenter and SelectNewsBean. The fragment still implements NewsView. I keep that, because the presenter probably still calls back through that interface.

The remaining compile errors mostly come from renames on the other side. The base class now exposes hideProgress in place of hideLoading. I override hideProgress, keep the super call, and still call hideRefresh, so the refresh spinner goes away at the same moment as before. showLoading is no longer declared by the base class, so its @Override has to go. I keep the empty method because NewsView may still declare it, and that needs a check. RemindFragment handles showLoading the same way. The presenter call becomes loadSelectNews. I pass the same arguments in the same order as before: activity, isLoadMore, isPullRefresh, lastPublishTime and getPageSize(). In the login-success path I still pass false and an empty publish time, so paging restarts from the top.

hasStocks used the singleton StockAttManager.getInstance().queryAll(). The local watchlist storage is now reached through StockAttLocalService.getInstance(activity), so the lookup needs a context. I pass activity because the rest of the fragment already uses it. That should be fine as long as hasStocks only runs while the fragment is attached; whether it can run before then is worth a look. queryAll may return null or an empty list, and the existing check already handles both by reporting no stocks, so the empty state with text_no_stock_tip still appears.

A test should pin down three things. With an empty or null watchlist, loadData shows the no-data empty state and never calls the presenter. With stocks present, it calls loadSelectNews with the current lastPublishTime, and an empty one when not loading more. Calling hideProgress also hides the refresh control. Other subclasses of BaseMvpListFragment across the project need the same treatment, and the build will show which of them remain.